Enemies that approach from the left do not close in. The rightward walk stops almost as soon as it starts. The two diagonal walks head away from the fighter's ground line instead of toward it. Wandering enemies should walk up to the fighter and settle onto the ground line.

In the move-order switch of Enemy, case 7 steps the enemy right by 2 with AddXY(2, 0). It stops when m_iX < m_iPX + 30. An enemy starting left of the fighter already meets that condition, so SetMoveOff fires on the first tick and it barely moves. The intent is plainly "walk right until near the fighter", so the stop should be m_iX > m_iPX - 30. Cases 11 and 12 have their vertical steps swapped. Case 11 stops once m_iY passes below m_iBADAKY but moves by -1 in Y, away from that line. Case 12 stops once above it but moves by +1. Because only the movement sign is wrong, I swap the signs and leave the stop tests alone. Rewriting the tests instead would make each order's meaning less clear.

An enemy that starts already past its stop line still stops at once, which is fine. A test should place an enemy 150 to the fighter's left and run order 7 for ten steps. It should check that m_iX advanced at least 20. It should then set m_iY to 150, run order 11, and check that Y increased.